The Today screen's Kotlin code spells out the fully qualified androidx.compose.ui.graphics.Color everywhere it uses a color: the diaper quick-action text, the status panel's surface and text tints, the divider, and the QuickActionCard parameter types and default. This makes the composables noisy and hard to scan, and the file reads unlike the rest of the Compose code. The colors should be referred to by their short name, with no change to any color value, default, or on-screen result. This is part of a wider readability cleanup across the UI layer.

In TodayScreen, StatusPanel and QuickActionCard, every color is written as androidx.compose.ui.graphics.Color, whether it is a hex literal such as Color(0xFFB9D3D9), a White constant, a copy with alpha 0.14f for the HorizontalDivider, or the declared types of QuickActionCard's containerColor and contentColor parameters. Nothing is broken. The full package path just repeats on nearly every styled line, and it makes the conditional color in the status row, picked by whether state.prediction.nextAt is null, harder to read than it needs to be. The file already imports ImageVector from the sibling androidx.compose.ui.graphics.vector package, so the qualified Color looks like an oversight, not a deliberate choice.

The fix is a single import of androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports, and then using the short name at every site. I could instead add an import alias, or move these hex values into named theme constants the way Amber and DeepTeal already are. An alias would add a second name for a type everyone knows as Color. Promoting the literals into the theme would change where colors are defined and widen the review beyond readability. For now I keep every literal exactly where it is, with the same ARGB value, and only shorten how the type is referenced.

Before importing, I need to confirm nothing else in this file is called Color. A local declaration or another import named Color would make the short name ambiguous or silently point at the wrong type. Amber and DeepTeal are used unqualified, so they probably come from the theme package as plain values rather than a competing Color type, but I'll check the imports once. I also need to catch every qualified occurrence, not most of them: the default argument contentColor = Color.White on QuickActionCard, the parameter type, and both branches of the if/else. A half-done conversion would leave the file inconsistent.

No other file has to change for this. The neighbouring cleanups in AuthScreen, the timeline item content and the dialog singletons are similar readability passes but don't depend on this import. QuickActionCard is private, so its signature change is source-only and callers inside this file compile the same way.

There is no behaviour to test. The check is that the module still compiles and that the Today screen's colors look the same: the amber diaper button's dark 0xFF2F2500 text, the white text on the DeepTeal panel, the muted label tints, and the faint divider. If screenshot tests cover this screen, they should produce identical output with no baseline updates. A grep for the fully qualified graphics.Color in this file should afterwards match only the import line.